In GamingActivity's onCreate, the incoming Intent is held in a variable named PlayerInterface. That name reads like a type or a UI component, not an Intent. Anyone reading the setup code is misled about where "randName" and "randPhoto" come from. It should have a plain name, with no change in behaviour.

Right now onCreate calls getIntent() and stores the result in a local called PlayerInterface. It then reads two int extras from it: "randName" into PlayerTwoName and "randPhoto" into PlayerTwoPhotos, both with a default of 0. The capitalised name looks like a class or interface, which hides that this is only the launching Intent. I'll rename it to intent, the usual Android idiom. The rename is local to onCreate, so no callers are affected. I'll update the two getIntExtra calls to match. The extra keys and the 0 defaults stay exactly as they are.

I'm leaving PlayerTwoName, PlayerTwoPhotos and SharedPreferenceExactOvers alone to keep this change narrow. The related comment fix in findingPeopleActivity's hideSystemUI is similarly cosmetic. No behaviour changes, so a test only needs to confirm that launching with and without the extras still selects the same name and photo indices.